The audio search screen can show one more native ad row than the configured maximum, and other ad-listing screens have the same off-by-one. Native ads that are thrown away when new ads load, or when the activity is destroyed, are never destroyed, so they keep their resources. Starting a fresh search also clears the result list without telling the adapter. The search list should keep within the ad limit, release old ads, and stay in sync with its data.

In AudioSearchActivity the ad-slot check uses adCount <= AdManager2.maxBuckets. Because a slot can still be added once the count equals the limit, the list can end up with maxBuckets + 1 ad rows. The fix is to compare with <, so slots stop once the count reaches maxBuckets. The same <= pattern appears in ExtraItemActivity, SearchActivity, NativeAdGridFragment (as > before the increment), CustomCategoryItemFragment and CustomCategoryFragment. Those need the same tightening so every screen means "at most the limit". Their comments, except ExtraItemActivity's, describe the old +1 behaviour and should be corrected too. A test should fill enough items to pass the limit and check that the number of ad rows equals maxBuckets exactly, not one more.

Lifecycle is the second problem. When ads are requested again (numListAd != 0), nativeAds is cleared without destroying each NativeAd. onDestroy only destroys bannerAd. I will destroy every held NativeAd before clearing, and again in onDestroy. Destroying them before the list is cleared matters, or the references are lost. When pageNumber == 1, results are cleared but the adapter is only told later. If a layout pass happens in between, the adapter could read stale positions. So I call notifyDataSetChanged right after the clear. A test should start a new search and check that the adapter's count matches the emptied list at once.